The card providers build their background work through an RxJava class and operators with unreadable, meaningless names (c_2, b, a). Nobody can tell which call does just, map, filter, subscribeOn, observeOn or subscribe, so threading mistakes are easy to make and hard to review. The chains should be written against the standard, readable RxJava API.

Right now loadTemplateCardAsync starts with c_2.b(0), maps the template info to RemoteViews through b(Func1), and then calls b(WorkerScheduler.single), a(WorkerScheduler.cards) and a(Action1). Which overload does what can only be inferred from the argument types. It reads as just, map, subscribeOn, observeOn and subscribe, and the sibling providers follow the same pattern. In WeatherCardProvider, a(Func1<RemoteViews, Boolean>) is clearly filter. I'm replacing each call one for one with its standard RxJava name and importing rx.Observable in place of rx.c_2. Nothing else changes: no scheduler is swapped and no operator is reordered, so the threading stays the same.

The risk is picking the wrong meaning for an a or b. In particular, b(Scheduler) has to map to subscribeOn and a(Scheduler) to observeOn, because swapping them would quietly move work onto other threads. I'll apply the same mapping across every provider that imports c_2. A test should check that the template card is still built off the cards scheduler and that updateCard still receives the result, including null.